The setter and remover callbacks in the color and shape classes, such as HslColorSetter, have parameters named arg0, arg1 or p1. These names say nothing about what each argument means. Readers should be able to see from the signatures that one argument is the list index and the other is the element stored there.

HslColorSetter.accept takes two Objects. It casts the first to Integer and the second to either CTPositiveFixedPercentage or CTPercentage, depending on mode. Mode 0 routes to setShadeArray and any other value routes to setSatArray. The same pattern shows up in the sibling setters, in private helpers like setGamma and setHue, and in the single-argument remove consumers, where p1 is always an index. Every one of them uses arg0/arg1 or p1, so a reader has to follow the casts to work out which argument is the position.

I'm only renaming the parameters to index and value, consistently across these classes. The casts, the switch on mode, and the thrown ClassCastException all stay the same, and so do the comments, which already describe the behavior correctly. Parameter names are not part of the Java signature, so callers are unaffected. Because nothing behavioral changes, there is nothing new to test. Existing tests that call accept and check which array gets written, including the ClassCastException on a mismatched value, should still pass unchanged.